The add-on click handling on the product detail screen is hard to follow because the methods it calls are badly named. One call reads as if it opens a sub-type dialog, but in the already-selected, single-sub-type case it should be understood as deselecting. Another has a long, rambling name, and the adapter's selection accessor is vague. I want every branch to say plainly what it does, with no change in behaviour, so the selection rules can be reviewed and maintained safely.

The listener takes the tapped position and looks up the `ProductAddOnTypeCache` it points to. It then picks one of four outcomes. If the type is named "None", it marks that type selected. If the type is already selected, according to `getSelectedTypePosition` returning a position of zero or more, and it has exactly one sub-type, it calls `openAddOnSubTypeDialog`. That name hides the fact that this case should act as a toggle-off. A longer compound condition routes to `setItemSelectedForTypeCacheRegardlessOfSelectedOrNotSelectStatus`, which lets the user choose a sub-type. Otherwise a short message reports the maximum number of selections allowed. The logic is fine to leave alone. The problem is that the names misdescribe intent.

I'm making this a pure rename: select, find position, deselect, choose. I'm not restructuring the branches or pulling the condition out into a helper. A rename carries almost no risk. Reshaping the compound condition could quietly change how its `&&` and `||` terms group, so I keep every condition, argument and argument order exactly as it is. The declarations in the activity and on the adapter have to be renamed to match, and every other caller needs a look. The same cleanup touches nearby code in the activity, such as the config-check method name, the share-dialog listeners and the stream helper, so those compile together.

A test should drive each branch and confirm it still goes where it did before. That means a "None" tap, a tap on an already-selected single-sub-type add-on, a multi-sub-type add-on, the case where the maximum is 1, a case below the limit, and a tap at the limit that shows the message.